The backup action screen shows the not-yet-backed-up size for pictures, movies and other content types. That size is currently truncated rather than properly formatted, so users see a misleading or crude figure for what still needs backing up. The displayed size should be a properly formatted, readable value, consistent with how sizes appear elsewhere.

In BackupActionActivity, the code that fills firstResult and secondResult asks localDescriptionChecker.getNotBackedUpInfo for each type. For the GALLERY adapter it asks for "PICTURE" and "MOVIE", and otherwise for adapterType itself. It then wraps the count and converter.truncateSize(sizeOfNotBackedUpContents) in a BackupResult. Truncation is the wrong operation for presenting a byte count to the user. It drops precision and probably omits the readable unit handling the UI needs. The converter has a formatting operation that should be used at all three call sites instead. Changing only the gallery branch would leave the single-type path showing the old output.

I keep the null-info logging and branching as they are. Whether truncateSize is still used anywhere else, and what formatSize returns for zero or very large sizes, still needs a look in the converter. A test should cover that BackupResult carries the formatted string for both gallery types and for a generic adapterType. It should include a zero-size case and a size that crosses a unit boundary.